The sign-in, permission and network helpers sit in a class called t in package b.u, with one-letter method names such as L, g0, T, i and O. Callers and tests, including the sign-in test, cannot tell what those calls do. Give the helpers readable names so the login checks read plainly.

Today the sign-in test checks login state with t.L() and imports b.u.t. That class keeps the sign-in in PrefsManager and also handles permissions, network state and the API client. L means "auth_register is non-empty", g0 stores the token and register, T signs out, i makes sure PrefsManager.instance exists, and O checks that every permission result is granted. None of this shows at the call sites. I want to move the class into app.base next to PrefsManager and call it AppUtils. The methods become isLoggedIn, saveLogin, logout, initPrefs, hasPermissions, requestPermissions and allGranted. Adding wrapper methods alongside the old names would leave two sets of names, so I rename them outright and leave the bodies unchanged.

Every caller has to change at once, or the build breaks. That means MainActivity, DanLoginActivity, BaseAuthActivity and its comment, and the MainScreenTest and SignInTest tests. The moved class no longer needs to import PrefsManager, because both now live in the same package. The tests should still check that a good register logs the user in, that bad input leaves them logged out, and that confirming logout clears the sign-in. Some callers may remain in files I have not gone through, so I should still search the project for b.u.t before building.